Several places in the app open SharedPreferences with a bare `0` as the mode argument. The SDK version checks around the Facebook app-events logging compare against a bare `15`. Readers have to know, or be told in a comment, what these numbers mean. The calls should state their intent through the framework's named values, and the app's behaviour should stay exactly the same. This makes the code easier to read and keeps lint quiet.

In `SettingsSharedPref`, each method (`setDbVersion`, `chkDbVersion`, `setUserCounter`, `getUserCounter`) calls `context.getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is `Context.MODE_PRIVATE`, but only `RecipeOfDay` says so, and only in a comment. `DailyWordNotification` opens the "pakistani_recipe" store with `0` as well. `SplashScreenActivity` gates `AppEventsLogger.activateApp` and `deactivateApp` on `Build.VERSION.SDK_INT >= 15`. None of this is broken. It is just opaque, and Android lint flags magic mode flags.

The fix is to swap each literal for the framework's own named value: `Context.MODE_PRIVATE` for the mode, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` (API 15) for the SDK check. I could add a local constant or a shared helper for opening preferences, but that would be a new abstraction for a readability fix. The framework names already say what is meant. I keep the `>=` comparison unchanged, and I change the onResume and onPause checks together so activation and deactivation stay paired. The `RecipeOfDay` comment becomes redundant, so I drop it. The preference names, keys and defaults do not change: 0 for the DB version and 1 for the user counter. Stored data therefore reads back the same. It would be worth grepping the rest of the project for other bare `getSharedPreferences(..., 0)` calls. Because the values are identical, a test only needs to confirm that values written before the change still read back correctly.